The profile edit screen builds its composable content and callbacks from shared helper classes whose names have nothing to do with the profile. The personal data card uses `MeasurementContent`, the goals card uses `ComposableContentBlock`, and the save and restart callbacks use `WidgetContentLambda`. These names hide which screen a block belongs to, which makes the code hard to follow and risky to change. Each of these classes should be named after the profile or measurement area it serves, with no change in behaviour.

Today `ProfileEditContent` hands the personal-data card a `MeasurementContent` under key 1522896500 and the goals card a `ComposableContentBlock` of kind 23. It remembers a `WidgetContentLambda` of kind 5 as the save callback, keyed on the pending measurement's ordinal and the view model, and passes a `WidgetContentLambda` of kind 6 to `updateScope` so the screen can restart. Two of these classes hold many different bodies, selected by a byte kind. Their generic names hide the fact that they serve the profile and measurement screens. The weight dialog in `MeasurementScreenKt` also uses `ComposableContentBlock`, with kinds 17 and 18. A rename therefore has to reach every file that uses these classes, not just this one.

I rename the classes to `ProfileMeasureContent`, `ProfileContentBlock` and `ProfileEditLambda`, which describe what they are for. I do not split each kind into its own class. That would be a much bigger and riskier change than the naming problem calls for. Every constructor argument, byte kind, group key and changed-flag stays exactly as it is, so recomposition and the remembered values behave the same as before. Other callers of `WidgetContentLambda` or `MeasurementContent` probably exist and still need a look, so the rename should be done with the IDE or a full search. A test should check that the profile screen still shows both cards, that saving a measurement choice still reaches the view model, and that the weight dialog still renders its error text and input.